The folders page is hard to read and maintain because it leans on short, meaningless type and method names for its view model, its adapter, the folder item, the lifecycle plumbing and several helpers. Nobody can tell at a glance what the page fetches, observes or filters. I want it written against the real AndroidX lifecycle and RecyclerView types and clearly named app types, so the code explains itself. The playlists page is getting the same treatment. What the page does must not change: same view model scoping, same observers, same filtering, same refresh and clear behaviour.

Today the folders page fetches an activity-scoped view model through a provider typed `w70`, built from a `B31` store owner with `YT`, `Dy.a` and `et.b` as fallbacks. It resolves the class through `vy0.a` and `pn0.j`, then calls `w(modelClass, key)` under the default-key string. The adapter is `zO`, its list is the field `j`, folders are `FN` with name field `b`, and observers go through `t50.d` with a `v3` wrapper. None of these names says what it is. That is the whole problem: the logic is sound but unreadable, and anyone touching refresh or filtering has to guess the shape of each call.

Most of these map directly onto known AndroidX types. I'll use `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `DefaultViewModelProviderFactory.INSTANCE`, `CreationExtras.Empty.INSTANCE`, `LiveData.observe` and `RecyclerView.addOnScrollListener`. The class lookup uses Kotlin's `Reflection.getOrCreateKotlinClass` and `getQualifiedName`. The app-side types get descriptive names: `FolderViewModel`, `FolderAdapter` with a `getFolders()` accessor, `Folder` with `name`, plus `StringUtils.contains` for the case-insensitive match and `Observer3` for the observer wrapper. I'm keeping the explicit provider construction and default-key string rather than switching to a shorter lookup. That keeps the key, and so which instance comes back from the activity's store, exactly as it is. The real `ViewModelProvider.get` takes the key first and the class second. That is the reverse of the old `w` call, so I have to swap them carefully.

Two call sites need care because the old code went through a helper with a bit mask. `zO.a(adapter, folders, null, 6)` in `refreshList` was probably a default-argument bridge that left the search text at its default. I'm replacing it with `updateItems(this.folders, "")`, and I still need to confirm that the empty string is the adapter's real default and that it doesn't treat null and "" differently. The filter path passed mask 4 with `s`, which becomes `updateItems(arrayList2, s)`. `Fm.s0` turns into `CollectionsKt.toMutableList` cast to `ArrayList`. For a collection argument that probably produces an `ArrayList`, but the cast deserves a check.

Edge cases stay as they are. The view model and adapter are still created only when null. The observers are still registered on every `setupFragment` call. The casts of the activity to `FragmentActivity` and the store owner still throw if the activity isn't one. `clearFolders` still null-checks each step, including the doubled adapter check. The `folders` field still shares the adapter's list instance after `loadItems`, and I'll update the doc comment to name `folders` instead of `j`. I'm leaving names like `WZ`, `ev`, `tI`, `i4`, `p3`, `AO` and `BH` alone for now. What they do is unclear to me, and renaming them without knowing risks a wrong label.

The view model, adapter and folder classes themselves need the matching names and members: the observed fields `c` and `d`, `g()`, `getFolders()`, `updateItems`, `name`. Those classes probably need looking at and updating together with this page. The playlists page uses the same provider pattern and is being converted in step.

A test should pin down the behaviour, not the names. Repeated setup should return the same view model instance. Filtering should match folder names case-insensitively and hand the adapter the query. Refreshing should show all folders with an empty query. Clearing the adapter's list should also empty `folders` once `loadItems` has run.